The new ACL model types (resource patterns, access control entries) need to convert their enum fields to zio-kafka values in a readable way, as `resourceType.toKafka`. Today `ResourceType` only offers a plain `toKafka(resourceType)` function. Its GraphQL schema and argument builder also use an older derivation style than the sibling enums. These should match for consistency.

Right now `ResourceType` exposes `toKafka` as an ordinary method that takes the value as an argument. The new case classes that sit on top of these enums, such as `ResourcePattern`, call `resourceType.toKafka` and `patternType.toKafka` directly on their fields. So the conversion has to be usable with dot syntax. I'm turning it into an extension on `ResourceType`. That keeps the match body unchanged and still covers every member, including the filter-only Any. `PatternType`, `AclOperation` and `AclPermissionType` get the same treatment, so every call site reads the same. Any caller that still uses `ResourceType.toKafka(x)` probably needs a look. Scala 3 may still accept that form, but I'd rather check.

In the same object, the schema and builder for `ResourceTypeForResourcePattern` still use `Schema.gen` and `ArgBuilder.gen`. The sibling enums are moving to `Schema.Auto.derived` and `ArgBuilder.Auto.derived`, so I'm switching here too. They must stay derived for the subtrait only, so Any never shows up in GraphQL. A test should pin that the schema's enum values exclude Any, and that the Kafka conversion round-trips with `fromKafka`.